A dry run of the hall import tells me only how many cells are flagged, plus a report string. Callers that want to show which cells were flagged, and why, must parse that report. The dry-run result should carry each flagged cell's id and its reason as structured data.

Today dryRunResult walks the plans and switches on plan.owner(). For Owner.Found it counts a ready cell. For Owner.Flagged it only bumps a counter, and for Owner.Done it does nothing. The flag's reason and the cell it belongs to are dropped, so Result.DryRun carries just ready, flagged and the report. Any caller that wants a per-cell list has to pull it back out of the report text. That is fragile, and probably awkward for anything that shows flags to a player one line at a time.

I'll nest a small Flag record, holding cell and reason, inside DryRun, and add a list of them to DryRun. The flagged case then records plan.cell().id() and flag.reason(). I keep the flagged count but derive it from flags.size(), so the two can't drift apart. Done plans still contribute nothing. Every place that builds or destructures DryRun needs a look. A test should check that the list's order follows the plans, that each reason matches its cell, and that flagged equals the list size.